In TransferMaterialsScreenKt and several sibling screens, the full-screen column modifier is held in a local typed as the concrete `FillElement` that `SizeKt.FillWholeMaxSize` currently returns. That ties each screen to an internal layout class. It should be declared as a plain `Modifier` so the screens rely only on the public modifier type and the extra import goes away.

Right now the screen reads `SizeKt.FillWholeMaxSize` into a local declared as `FillElement` and imports `androidx.compose.foundation.layout.FillElement` only for that. The value is never used as a `FillElement`. It is a modifier that is probably chained and handed to the column layout. Naming the concrete element class couples the screen to a detail that the size helpers are free to change. If the field ever stops being exactly that class, compilation breaks here and in every other screen with the same pattern. Widening the local to `Modifier` fixes that without touching behaviour.

This file seems to already have a `Modifier` type in scope, since the local compiles without a new import. The `FillElement` import can simply be dropped. Other screens do the same swap. Some of them also need their `Modifier` and companion imports adjusted, and I should check which `Modifier` each one resolves. No test is needed beyond compiling, because layout output is unchanged.